The dialog launch code in DialogActivity sets intent flags as bare integers such as 268468224 and 65536. Readers cannot tell which launch behaviour is intended. The calls should use the named Android constants, so the intent is clear and reviewable, with no change in behaviour.

The builder in DialogActivity resets the intent's flags with setFlags(268468224), then adds the caller's intentFlags, then adds 65536. For a non-Activity context it also adds 268435456 before calling startActivity. Working the values out, 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, 65536 is FLAG_ACTIVITY_NO_ANIMATION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I am swapping each literal for its Intent constant so the values stay bit-for-bit the same. ActivityUtils, ProxyActivityLauncher and AppDetailMoreAdapter get the same cleanup, which keeps the codebase consistent.

The order matters and I keep it. setFlags comes first so that intentFlags survives it, as the existing comment explains. In the non-Activity branch, FLAG_ACTIVITY_NEW_TASK is already set by the earlier setFlags, so adding it again does nothing. I leave that call in place so this stays a pure rename with no behaviour change. A test should launch through both the Activity and non-Activity paths and check that the resulting intent's flags contain NEW_TASK, CLEAR_TASK, NO_ANIMATION and the supplied intentFlags.